Several fields in the Faculty screen and its list adapter have cryptic names: `t`, `d`, `name1`, `mob1` and `em1`. Readers cannot tell what they hold without tracing their assignments. They should be renamed to say what they are: the department heading, the contact dialog, and the names, phone numbers and emails arrays. Behaviour should stay the same, and the Robolectric messages test that reads these fields must keep passing.

Today `Faculty` keeps the department heading TextView (from `R.id.textView8`) in a field called `t`, and each branch handler such as `onECE` sets its text. A public static `AlertDialog d` holds the call dialog. `MyAdapterFaculty` stores the selected department's arrays as `name1`, `mob1` and `em1`. I'll rename these to `department_name`, `call_dialog`, `names`, `mobile` and `email`. This is a pure rename, so every reference has to follow. That means the adapter constructor branches, `getCount`, `getItem` and `getView`, the item click listener in `Faculty`, and wherever `d` is assigned and shown, which still needs a look further down `Faculty`. While I'm in the click listener, I'll inline the throwaway `CallAndEmail` local.

The test reaches these fields directly, so `MessagesTest` must be updated. It checks the heading text after `onECE` through `department_name`. It waits for `call_dialog` to stop showing after `onMessageSend`. After `recreate()` it asserts that `call_dialog` is still showing with the title "Proff. Faculty 01". Keeping `call_dialog` public static matters, because the test and the survive-recreate check depend on it. The assertions themselves stay the same, which pins down that the rename changes no behaviour.